The main screen's greeting line, the day's advice, does not come up: asking the dependency container for it fails because nothing the app loads provides the advice service. The greeting should resolve from the modules the app starts with, like the doctor calls and offers do.

Today `ComponentsProvider.greetingService()` asks Koin for a `SearchService`. As far as I can tell, no module in `AppModules.modules()` binds it. `servicesModule` binds it through `createSearchServiceClient`, but that module is not in the list. The advice repository module in `app.core` already declares `AdviceRepository` and `AdviceMapper`, but it is also not in the list. So the lookup probably fails at runtime with a missing definition.

I will make the greeting come from `AdviceRepository`, which is what the screen wants. I will add that `app.core` module to `modules()`. I will also bind `SearchService` in `appModule`, built the same way `servicesModule` builds it, through `ClientConfig.createSearchServiceClient()`. `AdviceRepositoryImpl` takes two `get()` arguments, and that module's own comment says their types must come from a loaded module. I still need to check that those two types are `SearchService` and `AdviceMapper`.

The `app.core` value is a top-level `module`. Referring to it next to `app.core.appModule` and the Koin `module` builder reads badly and may be ambiguous. So I am putting it inside an object, and every other place that uses the old top-level name needs updating. I also have to make sure `servicesModule` is never loaded alongside this. If it were, `SearchService` would be defined twice, which Koin may reject. A test should check the full module list with Koin's module verification and confirm that `greetingService()` returns an `AdviceRepository`.